The Discover screen has two faults. If its rows are rebuilt, the featured videos row comes back empty. A live item that has no author crashes the list, both when its row is bound and when new lives are checked for duplicates. The featured videos should always show, and authorless lives should simply be displayed.

In `DiscoverAdapter`, `setTabVideo` creates `mVideoRecommendAdapter` only on the first bind, and it sets the layout manager and adapter on the holder's `mRecyclerView` inside that same block. A holder created later, for example after the outer list's adapter is set again, never gets the inner adapter, so row 1 shows nothing. Making a new `VideoRecommendAdapter` per holder is not what I want, because the shared one is handed `mVideos` itself so refreshes show. So I keep creating it once. Separately, I attach it to any holder that has no adapter yet, and only at position 1, since a video row at 0 or 2 only stands for an empty section. Checking `getAdapter() == null` means rebinding does not replace the layout manager.

For lives, the bind code reads `video.author.list_dec_url` without checking for null. In `DiscoverFragment`, the duplicate loop also reads `author` on both items. I guard both places; an authorless live matches nothing, so it is kept. The tests should pin down that the featured row still reports 9 items after the outer adapter is reset. They should also show that binding position 3 with a live built by `Video.newInstance(1)`, probably authorless, does not throw.